The Robolectric-based launcher that walks an app's screens and renders the last one does not get far enough. When a screen requests permissions or starts the next screen from background work, that work posts back to the main looper after `open` has already returned. The follow-on screen is never seen, and the system's permission dialog shows up as a "next activity". When the app fires an implicit intent that leaves the app, the walk breaks because it expects a component. The walk should follow the app's real flow through granted permissions to the final in-app screen.

Right now `open` builds the activity with `setup()`. It then loops on `getLastRequestedPermission()`: it grants each new request on the application shadow and calls `onRequestPermissionsResult` with all-granted results. Finally it idles the main looper twice, through both `ShadowLooper.idleMainLooper()` and `shadowOf(Looper.getMainLooper()).idle()`. That only works if everything happens synchronously. Apps often ask for permissions or call `startActivity` from a callback posted back to the main thread by a background thread. Two idle passes do not catch those callbacks, so the request or the next intent appears too late or never.

The fix I want is a bounded polling loop: up to 100 iterations, each idling the main looper and then sleeping 20 ms, so about two seconds in total. On each pass I peek at the next started activity. If its action is `android.content.pm.action.REQUEST_PERMISSIONS`, it is Robolectric's record of the system permission dialog. I consume it so the caller does not treat it as a screen, and I keep going. Any other started intent means the screen has moved on, so I stop. Also on each pass I answer any permission request not yet answered, using the same grant logic as before. I track the last answered request by identity so I do not answer it twice. I considered just idling more times without sleeping, but real background threads need wall-clock time to post, so the sleep is needed. The cap keeps screens that never navigate from hanging the tool. `open` now throws `Exception` because of `Thread.sleep`, and the `ShadowLooper` import goes away.

In the caller's loop, the next intent may be implicit, for example a browser or share intent with no component. `open` would then fail on `getComponent().getClassName()`. So I log "leaves the app" and treat it as the end of the walk. The PNG capture of the last activity is left unchanged.

A test should pin down a few cases. A screen that starts the next activity from a posted background callback is followed. A permission request is granted and its REQUEST_PERMISSIONS intent never becomes the next screen. An implicit outgoing intent stops the walk cleanly.